When a company user signs out and a passenger then signs in within the same app session, the passenger's bottom navigation has no NFC tab. A regular user should always see the NFC tab, whoever was signed in before on the same activity.

In ContainerActivity, handleCompanyUser checks isUserCompany(). If it is true, it hides the reservations, tickets and NFC items in bottomNav. If it is false, it does nothing. Menu item visibility lasts as long as the activity does, so once a company session hides the NFC item, a later passenger sign-in on the same activity leaves it hidden. The doc comment says visibility for other users is left unchanged, and that is exactly the cause.

The fix is to add an else branch that sets nfc_graph visible again. I won't restore reservations_graph and tickets_graph the same way, because the lines screen probably controls those by its own rules, and forcing them visible here would override that. I should update the comment to say this. The test should sign out a company user through the options sheet, sign in as a passenger, wait for logged_graph, and assert that nfc_graph is visible.